Report uploads with an attached photo or video are unreliable. Many content providers return streams whose available() reports 0 or only part of the data. The upload then sends a wrong length, or truncates the file, and progress is nonsense. If the chosen file can no longer be opened when the upload starts, the service still goes ahead without a file instead of stopping. A read error partway through the upload is swallowed, so a broken body looks like a success. Attachments should always go up whole. An unopenable file should produce the general error and send nothing. A mid-upload read failure should fail the request.

Right now ProgressRequestBody takes its size from stream.available(), both in writeTo and in contentLength. That value is only an estimate of what can be read without blocking, not the stream's total length. So a provider stream that returns 0 makes OkHttp treat the body as having a 0 content length, and the server receives a short or empty file. writeTo also catches every exception, prints it and returns normally, so a read failure just ends the body early. On the UploadService side, buildRequestParts catches FileNotFoundException and carries on with a null stream. The upload is enqueued anyway.

The real length should come from the caller, who can ask the ContentResolver. In buildRequestParts I'll open an AssetFileDescriptor for the same uri, read getLength(), close it, and pass that into the constructor. When the length is unknown, AssetFileDescriptor.UNKNOWN_LENGTH is -1. Returning -1 from contentLength makes OkHttp send the body without a fixed length, which is fine. Progress can't be computed then, so I'll document that none is reported. I'll keep the ByteArrayInputStream-style copy loop and only replace the size source. I'd rather not buffer the whole file to measure it, because videos can be large. writeTo will rethrow as an IOException, wrapping anything else, and close the stream in a finally block.

If openInputStream fails, buildRequestParts returns null. startUpload then shows R.string.error_general through UploadNotifier, calls stopSelf, and never enqueues anything. Widening the catch to IOException covers the descriptor's close too. While I'm in here, the service should also stop itself after both the success and failure callbacks. NotificationFetcher leaks a single-thread executor per fetch, so I'll shut it down after submitting.

Tests should pin three things. First, register a stream supplier whose available() returns 0 and check that the server receives exactly the picked file's byte count. Second, delete the picked file before the upload runs, then expect the general error message, no report on the server and no saved ReportModel. Third, call writeTo directly on a body whose stream throws on read, with length -1, and expect an IOException rather than a silent return.